The Job 22 component tests cover only the seek player and MenuBar. Three other shared components that pages depend on have no tests: the date picker popup, the custom toast, and the GPS helper that stores the last fix where pages read it. A regression in any of them would go unnoticed. I want the existing component test class extended so each behaves as callers expect. The date picker reports the date it was set to, with the caller's tag, and closes. The toast carries its text and a valid duration. Location is stored only when permission is granted.

The test class runs under Robolectric against a bare Activity built with setup(). It holds two tests. One drives the seek bar of the video player. The other clicks MenuBar items and records the positions reported. Its doc comment names only VideoPlayer_seek and MenuBar. The job also covers DatePicker, MyToast and GpsManager, and none of them has a test, so I am adding three tests to the same class and widening the comment to list them.

For DatePicker I want the result a caller sees. I open the popup with showDatePopupWindow(activity, "Select Time", null, null, "cb"). Then I fix the date through setCurrentDate, using DateUtil.strToDate with the "MM/dd/yyyy" pattern. Then I register a listener that records month, day, year and callBack. I take the popup from shadowOf(application).getLatestPopupWindow() and click R.id.confirm_btn on its content view. I expect exactly "03/04/2027 cb", and I expect the popup to be closed afterwards. Two things pin down how I read the picker, and I need to confirm them against the class. First, the listener can be set after the popup is shown, so it must be looked up at click time. Second, month and day come back as two-digit strings. If the values are numbers, the expected string changes. Checking isShowing() after the click makes sure confirm also dismisses, not just reports.

For MyToast I check the text in R.id.toast_text on the toast's custom view, and that LENGTH_LONG is kept. The edge case is a duration that is neither constant: I pass 5 and expect LENGTH_SHORT. That assumes makeText maps any value other than LENGTH_LONG to short. I need to look at MyToast to confirm the mapping. If it passes the value through, that would be a real finding and not something to write a test around.

GpsManager matters because pages read "lat" and "lng" from DataStorage, not from the manager. I enable the GPS provider on the shadow LocationManager and simulate a fix at 38.9, -77.03 so a last known location exists. First I call getLocationInfo without any permission granted. Nothing should be stored, so getString for "lat" returns null. Then I grant ACCESS_COARSE_LOCATION through the application shadow, call again, and expect "38.9" and "-77.03" as strings. Coarse alone should be enough, which is probably how GpsManager checks permission. I still need to verify that, and also whether it reads GPS_PROVIDER or another provider. The null check also assumes nothing has written those keys yet in the same test run. Robolectric resets application state per test, so that holds as long as DataStorage is backed by preferences and not by a static cache. GpsManager.getInstance() is a singleton, so I also need to check that it does not cache a location across calls. If it did, the second call could return stale data.

No production code changes. Only the test imports grow: the assert helpers, Manifest, Context, Location, LocationManager, PopupWindow, Toast, the utility classes and MyToast.